This explorer view controller no longer fits the updated Web Dynpro progmodel API, which now expects view controllers to handle a before-action hook and a context-menu callback. The class must conform again, with its existing behaviour unchanged, so the tool builds and runs.

Right now this view controller ends after wdDoModifyView and has no implementation for the before-action validation callback (IWDBeforeAction) or the context-menu callback (IWDContextMenuEvent). The controller contract it implements probably declares both now, so the class is likely incomplete against the newer API. The same gap shows up across the other generated Internal* view classes in explorer and sld, so I'll treat this as a sweep rather than a one-off. I'm adding empty bodies for wdDoBeforeAction and wdOnContextMenu, because none of these tools needs pre-action validation or context menus, and empty bodies keep today's behaviour exactly. Sibling classes also need a cast on wdAlterEgo in wdGetAPI. I don't need to touch that here.

I need to place the closing braces carefully: the new methods must sit at class level after wdDoModifyView, not nested inside it. The check is that the whole package compiles against the new API and the existing views still render and act as before.